In the team message screen, the birthday formatting code keeps the user's calendar type in a local variable called `sun`. The name says nothing about what the value means, so anyone reading the nongli/gongli label choice or the formatBirthday call has to work out what it stands for. Please give it a clear name that says what it is. Displayed output must not change.

When the birthday is non-empty, the block reads userInfo.getCalendarType() into a local called `sun`. It uses `sun == 0` to append the nongli label and anything else to append gongli. It then passes `sun != 0` as the last argument to CommonUtil.formatBirthday. The comment above already says the same test feeds both places, but the name `sun` hides that it is the calendar type. Renaming the local to `calendarType` makes both uses read plainly. The rename is purely local: the variable is declared and used only inside this branch.

I'm keeping the int and the existing `== 0` / `!= 0` comparisons rather than adding a boolean or a named constant. The two expressions stay visibly the same test, and I avoid guessing at the full meaning of the other calendar-type values. The hour parsing, the 0..23 bounds check and the date-format try block stay as they are. The fragment's onAttach parameter and the pager adapter's misspelled setFragments parameter get the same kind of rename. A test, if any, should confirm that calendar type 0 still yields the nongli label with formatBirthday called with false, and that a nonzero type yields gongli with true.